When a guest who joined a meeting by access code loses the connection, they land back on the login screen and nothing brings them back into that meeting. They should be offered a reconnect there. After they confirm and the meeting asks for its password, the password popup should work as labelled: Join goes on with the typed password and Cancel gives up. Once the guest joins, the popup should close instead of staying over the meeting screen. The guest should end up in the same conference, reached by the same access code, with working media.

When a meeting ends, LoginFragment's finish handler does three things. It sets the conference as not running, adds the LOGIN screen, and passes the result to viewModel.onConferenceFinished. It never looks at whether the meeting ended because the connection dropped. The bundle can carry SETTING_RECONNECT_ACCESSCODE, but nothing on the login reads it for an access-code guest, so no reconnect offer appears. The guest would have to type the code again.

The password step has a second problem. The EditTextPopupDialogFragment listener in LoginFragment treats onPositive as "submit the text" and onNegative as "cancel". The popup reports the other way round: its left button, Cancel, calls onPositive, and its right button, Join, calls onNegative. So pressing Join completes the deferred with null, and pressing Cancel submits whatever was typed. The submit path also calls deferred.complete without onRefresh. Only the cancel path dismisses the popup and clears the instance, so a correctly entered password would leave the dialog sitting over the conference screen.

For the reconnect, I'll check the bundle key in the finish handler. If it is present, I'll launch the existing reconnectConference from the login package in viewModel.viewModelScope. I'll pass it an Intent built from the bundle and viewModel.getConferenceRequestCode(). That reuses the flow that probably already shows ReconnectConfirmDialogFragment and then goes through the usual password request, so I'm not building a second path. I still need to confirm that reconnectConference reads the access code from those extras the way I expect.

For the buttons, I could change the dialog so its callback names match the labels. But the dialog is shared, and other callers may already rely on the current mapping. Swapping the overrides only in this listener is narrower, and a comment will record the mapping so nobody flips it back. The Join path will call onRefresh after completing the deferred, which closes the popup. The empty-input case keeps its behaviour: it shows the empty_conference_password notice and leaves the deferred pending with the popup open. Cancel still completes with null first and then refreshes.

There is also an ordering question. The reconnect is launched right after onConferenceFinished, so whatever that call does to view-model state must not cancel or override the reconnect. That needs a look.

The test in MeetingFromStartTest should cover the whole route. It creates a channel through ConferenceApiHolder and logs in with its access code. It waits for the conference screen and for the meeting manager to report that media is ready, then stops the control server and the broker. It waits for a resumed ReconnectConfirmDialogFragment and restarts both servers before clicking reconnectTimeoutButton. Then it waits for a resumed EditTextPopupDialogFragment, types a password, and checks that popup_button2 reads "Join" before clicking it, which pins down the button mapping. Finally it asserts four things: a new conference fragment appears rather than the first one, its ACCESS_CODE argument is the conference's code, its media becomes ready with the same conferenceID, and no password popup remains.